The splash screen's delayed hand-off to the main screen uses a timer type and main-thread scheduler from an in-house reactive package. The rest of the app is moving to the libraries' own public APIs. The splash screen should use standard RxJava and RxAndroid so it matches that code and keeps building as the old package is dropped.

Right now onCreate sets the layout and then starts a zero-second timer through DelayedObservable.timer, observed on MainThreadScheduler.instance(). The subscriber starts MainActivity and finishes the splash, so back navigation never returns to it. Nothing is wrong with the timing. The problem is the dependency. The neighbouring screens are being moved from unclear short calls (t, a, u, e, j) to the real library names: setBadgeNumber, addItem, initialise and similar. This screen should do the same.

The fix is Observable.timer(0L, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()). Only the two imports and the one call change. The lambda body and the zero delay stay exactly as they are, so the hop to the main thread still happens after onCreate returns.

Before that, I need to confirm the build already has the io.reactivex RxJava 2 and RxAndroid artifacts. I also need to check whether any other code still imports reactive.core before that package can go.

A quick check should show that launching the app opens MainActivity and that pressing back from it does not bring the splash back.